The test base class signs up only along the happy path: it always confirms with the same password and waits for the PIN menu. Tests that check sign-up validation or a taken email keep their own private copy of the form filling. Several suites also each set up their own capture of the phone's audio. Both should be shared.

Today signUp in the base test class launches the app if LoginActivity is not running. It clicks log_in_switch unconditionally, fills the fields, types the password twice, submits, and waits for MenuActivity. AccountTest needs to send bad input (an empty last name, a short password, a mismatched confirm) and stay on the sign-in screen, so it has its own signUpWith helper. That helper toggles the switch only when log_in_first_name is not visible. I'll move that form-filling into the base class as a separate method that takes a confirm password and neither launches nor waits. signUp will then call it with password twice. I'll use isShown() for the switch check, so repeated submissions in one test don't flip the form back to sign-in. AccountTest's calls should use the shared method.

Separately, RecordingsTest and DeviceTest each register a ShadowAudioTrack listener in @Before/@After. I'll have Phone own a speaker buffer instead, registering the listener in its constructor and removing it on close. The existing assertions on played audio, toasts and the final screen should keep passing unchanged.